The remainder-payable lookup in CalcularValorItensAplicacao builds its SQL by pasting the application id into the text, and it never closes the statement or result set it opens. The wanted outcome is a bound id parameter and no statement or result set left open after each call.

Right now the method concatenates "0" + id straight onto the FD.ID_APLICACAO condition and runs it through c.createEddyStatement().executeQuery(sql). The resulting ResultSet is read for the SUM and then dropped, so neither it nor its statement is ever closed. Called often, that probably leaves cursors open on the connection. I'll bind the id as a parameter instead and use Acesso.newQuery(c, sql, "0" + id), which gives back an EddyDataSource.Query. The "0" prefix stays the same, only passed as a value now. Acesso.newQuery closes the statement and result set before returning, so no try/finally is needed here. That is better than closing them by hand, which the code pattern would otherwise suggest. The exercise year is still concatenated, and I'm leaving it that way.

Once the java.sql types are gone, the catch has to change from SQLException to RuntimeException, and the unused imports go. Util.erro still reports failures, and the method still returns 0 when there is no row. A SUM over no rows is NULL, and getDouble reads it as 0. A test should check the sum for a known application, check that an id with no matches gives 0, and check that repeated calls don't pile up open cursors.